Several desktop tests tick or untick signer checkboxes by writing their own block on the Swing event thread. Some pick a box by its position in the list, some untick every box, and some compare box labels. These copies drift apart, and picking by position is fragile if the order of signers changes. The tests should choose signers by alias in one consistent way, and clearing all selections should look the same everywhere.

Right now PrincipalTest runs its own naEdt block that selects `todos(janela, JCheckBox.class).get(0)`, and another block that unticks every JCheckBox because the last signer comes back ticked. CasosDesktop repeats the same two patterns through `assinantes(janela)`. Its `pronta` method already has the better form: it loops over the boxes and sets each one to whether its text is in the list of wanted aliases. That form states the intent, ticks exactly these signers and nothing else, and it does not depend on order. So I'll lift that loop into a public static helper `marcar(Container, String...)` in Tela, where `todos` and `naEdt` already live. Called with no aliases, the list is empty, so every box is unticked. That covers the "select none" case without a second helper.

PrincipalTest then calls `marcar(janela, "assinante1")` in place of `get(0)`, and `marcar(janela)` to clear the boxes. Its JCheckBox import goes away. In CasosDesktop, `pronta`'s parameter is renamed to `marcados` so it does not share the helper's name. Tela needs imports for Arrays and JCheckBox, and its fully qualified `java.util.Arrays` uses can then be shortened. One behaviour changes: "first box" becomes "the box labelled assinante1", so the tests now depend on that label, which the signature checks already assert. The existing assertions still pin the behaviour: signature by assinante1, and the "selecione ao menos um assinante" warning when nothing is ticked.